The last-parking-position overlay misbehaves. If the vehicle metadata has no last-parking-position feature entry, the availability check crashes. The overlay can also come back with its click area or error text still hidden from an earlier state. It should always show its content correctly.

The availability check calls vehicleMetadata.getFeatureLastParkingPosition().isDeactivated() directly. When the metadata carries no feature entry, probably for vehicles or backends that do not report it, this throws a NullPointerException. I want a missing entry to count as "not deactivated", so availability then rests on the flight-mode, garage-mode and isAvailable checks. I add a null guard inside the last clause rather than rejecting a null feature outright, because hiding the button whenever the entry is absent would be stricter than the data justifies.

Separately, setVisibility(VISIBLE) restores only the root view, and setText only hides the headline. If another path hid clickContainer or tvErrorText, they stay invisible after a later update. So I make both visible explicitly at those points. Tests should cover a null feature that counts as available, a deactivated feature that counts as unavailable, and visibility after hide-then-show sequences.